The public API class that describes a venue's map layers is called Layer2. The name says nothing about what the class is. It hints at a second version of some other layer type that callers never see, and it reads poorly in the map view, the venue controller and the layer loading code, which all pass lists of these objects around. Give the class a name that plainly describes a layer belonging to a venue, and use that name everywhere. Behaviour, parcel format and layer rendering must not change. This is purely a naming cleanup of a public type.

Today LayerLoader takes a List of Layer2 in loadLayers and hands it to a LayerLoadTask on a single-thread executor. A new request cancels the previous future. The task walks the list in order and, for each entry whose type string is exactly "Tiles", builds a raster source spec and a raster layer spec. Other types go to the GeoJSON and fill-style builders, and anything unmatched is skipped. The private builders buildStyleSpec, buildGeoJsonSpec, buildRasterSpec and buildTileSpec each take a single Layer2 and read its id, style, attribution and zoom values. None of that logic is the problem. The problem is only the type name, which is opaque and makes this code and its callers harder to read.

The fix is a rename of the class to VenueLayer, and it has to be total. The class is public, its constructors and its Parcelable CREATOR reference the name, and it shows up in VenueMapController's content list and loops, in VenueLayerManager.loadVenues (which uses the fully qualified name), in PellatroMapView.updateFeatures, and here. I could leave a deprecated Layer2 subclass or alias for external callers. But its constructor is package-private, so outside code probably only receives these objects and never builds them. A clean rename without a compatibility shim seems acceptable. Before dropping the shim, I still need to check for other public signatures that expose the type.

In this file, the change is mechanical. I update the import, the class Javadoc that mentions the type, the four builder parameter types, the loadLayers signature, the LayerLoadTask field and constructor, and the for-each loop variable type. Parameter names like layerData, layerItem and layerConfigs are already neutral, so they stay. Over in VenueMapController the loop variable was literally named layer2, so renaming it to venueLayer there keeps things coherent. I am not touching the builder bodies, the "Tiles" check, the local-tiles-first lookup under filesDir/layers, the cancel-on-new-request behaviour, or the fallback colours described in the comments.

Parcelling is one edge case. The CREATOR and the protected Parcel constructor rename along with the class, but the field order they read and write must stay exactly as it is. Parcels are not meant to be persisted, so a class-name change should not break anything at runtime within one build. Still, if anything writes a parcel with writeParcelable and reads it back by class name across process or version boundaries, it would now resolve a different class name. That is worth a quick search. Reflection, ProGuard or R8 keep rules, and any string references to "Layer2" also need a look, because the compiler will not catch those.

Other places may still name the type: the API client that parses venue content into these objects, the venue content model whose getLayers returns them, tests, and sample code. All of them must be updated, or the build fails. Luckily the compiler catches every typed reference. Only strings and docs need a manual grep.

For tests, the existing round-trip parcel test, if there is one, should still pass once renamed. Write a VenueLayer, read it back through VenueLayer.CREATOR, and confirm that id, name, floor, type and the zoom values survive, while maxZoom, style and tileMap come back null as documented. A LayerLoader test should confirm that a list with one "Tiles" entry still yields one raster source spec and one raster layer spec, keyed by the layer's id.